LinkCard and the other three-argument composable bodies implement an unclear interface, dd.f_2, through a method named j. Compose and other Kotlin callers expect the standard three-argument function type. These cards should be usable wherever a Function3 is expected, so their content renders as intended.

LinkCard extends Lambda but implements dd.f_2, and its body lives in j(scope, obj2, obj3). That method casts the first argument to ColumnScope, the second to Composer, and unboxes the third as a Number. Any caller that holds it as kotlin.jvm.functions.Function3 and calls invoke probably never reaches that body, because j is not invoke. The clean fix is to declare Function3 directly and rename j to invoke, keeping the signature and body unchanged. Adding a bridging invoke that forwards to j would leave the odd interface in place, so I won't do that.

The same rename is needed across the sibling classes: CardContent, SaveButton, SaveButtonComposable, ButtonContent, CustomColorItem and the rest. Any remaining caller of .j or reference to dd.f_2 still needs a check. A test should invoke LinkCard through Function3 with a ColumnScope, a Composer and an int, and expect Unit back.